Fragments and view models currently get their coroutine scopes through a project-local LifecycleScopes/ViewModelScopes helper. That helper duplicates what AndroidX lifecycle already provides. Coroutines should run in the standard AndroidX lifecycle and view-model scopes, so scope behaviour matches the library everywhere and the helper can eventually go.

In ItemListFragment, once the binding is stored on the success path, the code launches an ItemListLoader through CoroutineLauncher.launch. The scope it passes comes from LifecycleScopes.scopeOf(getViewLifecycleOwner()). Other call sites use the same helper. PlaybackQueueFragment, ThemedFragment.getViewScope, ShareLauncher and EpisodeChatFragment go through LifecycleScopes, and view models go through ViewModelScopes. These calls resolve a scope that AndroidX already exposes as LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. So I'll call those directly and import androidx.lifecycle.LifecycleOwnerKt here.

The owner must stay the view lifecycle owner, not the fragment. That way the loader is cancelled on onDestroyView and doesn't outlive the binding. The other arguments stay exactly as they are: the two nulls, the loader instance with tag 1, and the trailing 3.

I'll check whether LifecycleScopes does anything beyond returning the library scope. If it does, that behaviour would be lost here. Once no callers remain, the helper can be deleted. A test should check that the loader still starts after the view is created and is cancelled when the view is destroyed.